The notification repository no longer fits the data layer the rest of the app has moved to. It still expects the old database wrapper, uses the old member names on the generated query and statement objects, and changes a notification's emoji list in place. That no longer works if notifications are now immutable. The repository should run on sqlbrite2's `BriteDatabase`, as the reply repository now does. Reading, marking visited, deleting and inserting must keep their current behaviour, including emojis being grouped under the right notification, so notifications load and update correctly again.

Today `NotificationRepository` takes a `BriteAppDatabase` and talks to it through `readableDatabase` and `writableDatabase`. The read path builds the `selectAll()` query from `DBNotification.FACTORY` and passes `query.statement` to `rawQuery`. It walks the cursor with `DBNotificationWithData.MAPPER` and calls `notification.emojis.add(...)` to attach each emoji to the notification it is building. The mark-visited, delete and insert paths bind their generated query objects and then run `program.executeUpdateDelete()` or `program.executeInsert()`. Every operation catches any `Throwable` and logs it through `Logger`, so a failed read returns an empty list.

The cause is that the pieces around this class have moved on. `ReplyRepository` now takes `BriteDatabase` and reaches the generated classes through `statement`. The shared `mapNullable` and `mapAll` helpers now take a `Converter2`. The notification repository still uses the old wrapper type and the old member names (`program`, and `statement` for the SQL text), so it probably does not compile against the current generated code. In the new API the SQL string is `sql`, and the compiled statement to execute is `statement`.

I'll change the constructor to take `BriteDatabase`, read the SQL from `query.sql`, and execute through `.statement` everywhere `.program` is used today. The emoji handling needs more thought. The `copy` call and the read-only list suggest `Notification` is now probably a data class with a `List` of emojis, so calling `add` on it is no longer possible. I could cast the list back to a mutable one, but that would depend on how the mapper builds it and would undo the point of immutability. Instead I'll rebuild the notification with `copy(emojis = notification.emojis + emoji)`. `notification` is already a `var`, so I can reassign it, and the outer logic that tracks the notification being built stays as it is.

The edge case to watch is the reference that finally gets stored. Nothing is mutated any more, so any place that keeps the notification must use the latest copied value. That includes adding it to the result when the id changes, and the add after the loop for the last notification. Those sites read the `notification` variable itself, so reassigning it should carry through, but I'll check the id-change branch. The rule that an emoji is attached only when its `notificationId` matches the current notification's id still holds. A first row with no emoji (`mapNullable` returns null) must still give a notification with an empty emoji list. On the insert side, iterating `notification.emojis` works just as well over a read-only list. Other callers that build this repository or change `Notification.emojis` in place will need updating too, probably where dependencies are wired up.

A test should insert several notifications, some with more than one emoji, then read them back. It should confirm each notification has exactly its own emojis, that the last notification in the cursor is not dropped and keeps all its emojis, and that an empty table gives an empty list. It should also confirm that mark-visited changes only the chosen row and that deleting by id removes it, so the switch to `statement` really runs the bound SQL.